The zone detail screen has fallen out of step with its layouts. The screen-content, header, action, button and info sections it draws on are now shared layouts with generic view ids, and the matching parking search screen is being updated the same way. The fragment still reaches for the old, zone-specific view names, so it no longer builds. It needs to use the current layout structure while keeping every behaviour the same: the legend, the zone name and icon, the opening status, EV charging sections, the rates toggle, the session buttons and their loading states.

ZoneDetailFragment reaches into ScreenContentBinding through fields named after the old, zone-specific layouts. Examples are buttonsSection.zoneName, zoneIcon, statusText and distanceLayout; headerSection.directionsButton and startSessionButton; and actionsSection.createSessionButton with its createSessionText. The legend is found by id with R.id.legendLayout and R.id.legendText. The about text, the EV note and the empty text come from zoneDetailBottomSheetAboutInfo, typesInfo and maxOutputInfo. Now that the section layouts are generic, those generated fields and ids no longer exist, and every one of these references breaks.

The cause is purely a naming change in the layouts, so the fix is to point each reference at the view that now fills the same role. The name becomes primaryText and the occupancy icon becomes icon. The opening status is appStatusText. The distance row is the detail include. Directions use secondaryButton in both the header and the actions section. The rates toggle is infoSection.action and its arrow is infoSection.icon. Start and create session both become actionButton. The legend container and title are listLayout and listTitle. The about text is timeText, and noteText and emptyText replace the EV fields. Some fields keep their names: statusIcon, spacesText, ratesToggleText and openControllerButton. I leave those as they are.

I could keep the old ids in the XML or fall back to findViewById with literal ids. Neither fits, because these layouts are now shared with other screens, such as the parking search sheet. Re-adding zone-specific ids would defeat that sharing. Going through the binding keeps compile-time checking. The two legend lookups already go through findViewById, and I only swap their ids.

setActionVisibility needs the most care. Before, the "invisible" argument went to createSessionText, openControllerText and startSessionText. In the shared layouts the matching slots are progress indicators: actionsSection.progressBar, actionsSection.tertiaryProgress and headerSection.actionButtonsProgress. The argument order and the rule for the scroll view stay the same. I also have to keep actionsSection.progressBar separate from the screen-level getBinding().progressBar, since both are set in the same method.

There are type assumptions to check. The legend code casts listLayout to a RelativeLayout and listTitle to a TextView. timeText is assigned to a TextView and given LinkMovementMethod so the HTML links still work. noteText and emptyText are used the way typesInfo and maxOutputInfo were. If the shared layouts changed any of these view classes, the findViewById lookups would fail at runtime and the binding fields would fail to compile, so I should confirm them against the XML. The click listeners for both directions buttons, the arrow image, the info layout and the rates toggle must still attach to the same visible controls. The order in bindClickListeners stays as it is: the listeners are set, then the detail row's visibility, then the rates toggle. The search fragment needs the same kind of renaming, and that is happening alongside this.

For testing, a binding-level check that inflates ScreenContentBinding is the right base. It should confirm that each nested field used here is non-null and is the view the root holds under the expected id. It should cover actionsSection.openControllerButton, the progress views and the buttons-section text views. Beyond that, a fragment-level test should pin three behaviours. setActionVisibility should swap the action buttons for their progress views and hide the scroll view when loading. A closed zone should leave both actionButton views hidden. The rates toggle should flip ratesToggleText between the show and hide strings and switch the icon between the up and down arrows.